The detail screen's header image loads through a chain of Glide calls with unclear one-letter names (g, b, q, r, c, a) and an anonymous listener of type e. These do not match Glide's public API, which the app's request classes now extend, so this screen no longer lines up with them. I want the header loading written against the standard Glide API, with the same behaviour: the image loads as a bitmap, shows a fallback on error, and hides the header on failure.

Today, when the URL is not empty, the header load casts Glide.with(this) to GlideRequests. It then calls g(), b(url), q(), r() and b(R.drawable.ic_image_not_found), attaches a listener built from e, and ends with a(headerImage). The listener's a(Object) casts the result to Bitmap and hands it to onBitmapReady. Its no-argument a() hides headerImage and returns false. GlideRequests and GlideRequest now extend RequestManager and RequestBuilder<TranscodeType> and expose asBitmap, load, error, listener and into, so these short names no longer have anything to resolve to. I am rewriting the chain as asBitmap().load(url).error(...).listener(...).into(headerImage), with a typed RequestListener<Bitmap>. onResourceReady passes the Bitmap straight to onBitmapReady without a cast. onLoadFailed keeps hiding the header and returning false, so Glide still handles the error drawable as it did before.

I am dropping q() and r(), as the gallery screen does. Their meaning is unclear. They might have been transform or animation options, so I still need to check that the header looks the same without them. The imports move from e to DataSource, GlideException, RequestListener and Target. Tests should pin down three things: an empty or null URL hides the header, a failed load hides it, and a successful load reaches onBitmapReady with the bitmap. The click handler that opens the gallery stays as it is.